In the topic emoji list, a row whose emoji id has no icon URL keeps showing the emoji image of whatever row used that view before. Recycled rows then display the wrong emoji. A row with no matching icon should show no emoji.

Right now the bind method in TopicEmojiListAdapter asks TrendsHelper.getEmojiIconByEmojiId for a URL. It calls Glide only when the result is non-empty, and otherwise it leaves ivEmoji alone. This is a recycling adapter, so the view may still hold the drawable from an earlier row. A Glide request for that earlier row may also still be running and could finish into the view after the rebind. Both problems show a stale emoji.

In the empty case I plan to clear the view through GlideApp.with(mContext).clear(ivEmoji) and then set its drawable to null. The clear cancels any pending request and releases the target. The null drawable makes sure nothing stays on screen. Just setting the drawable to null would not be enough, because a late load could still land. The comment above the branch needs to say "cleared" now.

The details dialog has the same pattern in updatePhotoView for ivEmojiSmall, so I'll fix it the same way. A test should bind a row with a URL, rebind it with an unmapped emoji_id, and check that the image view ends up empty.